The reply dialog on the news comments screen hands submission to a listener class from the elder-edition package. That ties the news module to that package. Replies should be submitted through the news screens' own path, with the same comment and parent-comment ids, so the dependency can go.

Right now `showCommentInput` builds a `CommentView2` and sets its `clickListener` to a new `ElderEditionEnterClickListener`. It passes the activity, `commentId`, the literal 20 and `firstCommentId`. The video detail screen does the same thing with 21. The dialog's listener takes a view and a message, so I can set it to a lambda that forwards both, along with the activity and the two ids, to a shared `submitComment` helper. That avoids writing another listener class, and both screens end up with the same one-line wiring. After that, the `app.listener2` import is no longer needed here.

The 20 argument is the part to be careful with. It probably identified which screen the reply came from. The helper does not receive it, so I still need to check that nothing downstream depends on that value, such as analytics or routing. If something does, the value has to move into the helper. A test should confirm that a reply from this screen sends the right `commentId` and `firstCommentId`. It should also cover a blank message and check that the comment list refreshes after a successful submit.